The model package has many reply beans that copy the same fields and getters by hand. Examples are the mall goods item, which repeats the mall class list item, and the exchange and recovery order beans. The duplicates should be consolidated so each JSON shape is defined once and edits stay in sync.

Right now MallGoodsBean.DataBean declares its own id, imgpath, jifen, prdnum, finishprdnum and prdname, each with a getter, plus an about field. That set of item fields probably matches MallClassBean.DataBean.ShopclasslistBean, so I can have DataBean extend that nested class. It then inherits the shared fields and getters and keeps only about and getAbout. Gson fills inherited private fields as well, so deserialization should still work. I need to check that ShopclasslistBean is a public static class that can be subclassed and that it has exactly these fields with the same types. If its set differs, for example by lacking finishprdnum, the parsed data would change without any error.

I use inheritance instead of swapping in ShopclasslistBean directly because code that uses MallGoodsBean.DataBean keeps compiling. The same approach fits the sibling beans. EvaluateBean, TakeGoodsBean and SendGoodsBean extend AllEvaluateBean. ProcesseBean and ProcessingBean extend ProcessedBean. RecyclingClasslyDataBean.DataBean extends HuiclasslistBean. MyCollectionRecordsBean extends CollectionRecordsBean. Adapters that refer to each outer bean's own DataBean type need checking after the emptied beans change. A test should parse a sample goods reply and assert that every getter, including getAbout and getFinishprdnum, returns the right value.